The class that draws the travel rules info screen, TravelRulesLambda, is written against unclear, unnamed types for the composer, the two-argument composable function, lambda wrapping and the unit return value. This makes it hard to read, and it does not line up with the Compose runtime and Kotlin function types that neighbouring composables are moving to. It should be expressed in the standard Compose and Kotlin vocabulary. Both the inner layer (kind 0) and the outer layer that nests it must keep their current behaviour: the same skipping rule, the same group keys and the same arguments to their layouts.

Today TravelRulesLambda implements Dh0. Its invoke casts the first argument to vI and skips through composer.N() when the low two bits of the changed flags equal 2 and composer.z() holds. It wraps child content with OK0.H(key, lambda, composer) and returns AM1.a. Kind 0 hands za0.a two wrapped lambdas, keyed 908844705 and -427570149, plus the padding from In1.d. The default kind hands xj0.a a wrapped kind-0 instance keyed -1235044137. None of these names says what it is, and the composables beside this one are being moved to Composer, Function2, rememberComposableLambda and Unit.INSTANCE. This class needs the same treatment so the pieces fit together.

I map each piece one to one. Dh0 becomes Function2, vI becomes Composer, z() becomes getSkipping(), N() becomes skipToGroupEnd(), and AM1.a becomes Unit.INSTANCE. Each OK0.H call becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and a changed value of 54, which matches the other migrated files. I keep the skip test, the keys and the flag values 197040, 17 and 384 exactly as they are, because changing any of them would alter recomposition identity or parameter stability. I am assuming that OK0.H tracked and remembered its lambda the way rememberComposableLambda does. That still needs a look before I rely on it.

The nested kind-0 instance now satisfies Function2 directly, so the outer layer keeps working. I still need to check that za0.a, xj0.a, tK1 and H3 accept the new types, and that whatever builds TravelRulesLambda from the fragment is updated too. A test should cover three things. When the changed flags have low bits equal to 2 and skipping is allowed, invoke only calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise each kind emits its layout with the same keys. The default kind wraps a kind-0 instance.